In VisualElementFactory, calling rootElement with an element id throws UnsupportedOperationException. It should instead return the visual element for that id, the way the other factories do. Until then, any flow that logs or keeps a root element through rootElement crashes instead of recording it.

Most of the static factories in VisualElementFactory, such as create, forId, fromId, createRoot, veId, createType and createTypeEnum, already give back the element of the id through elementOf. rootElement still throws UnsupportedOperationException. Its callers probably log the result in a LoggingEvent or keep it, like the others do, so the throw stops that path. Other pieces are being filled in at the same time, such as the fragment transaction that attaches added fragments and the fragment component accessors. That makes it more likely that code reaching rootElement now actually runs.

The simplest fix that matches the class is to have rootElement delegate to elementOf(value), just like createRoot and the rest. I don't see a separate root form that would need a different message. The class comment lists which factories give the element of the id, so rootElement should be added to that list. The screen, type, byte and lookup methods stay throwing. A test should call rootElement with an id and check that it returns the same element that createRoot or create returns for that id, without throwing.